Each test starts a new app, but screens that earlier tests left open stay alive: Robolectric destroys none at a test's end, and the app's list of open screens is static. A request still bound to one of those screens, such as a user-info load, can answer into the next test and change its state, for example by signing it in. Today only tests that set up a user through the Oep helper get protection from this. Every test that starts the app from saved server settings should start as cleanly as a new process would.

Right now Oep.user walks AppManager.getAppManager().getActivityList() before it resets ARouter. For each open FragmentActivity whose application is not RuntimeEnvironment.getApplication(), it pushes PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH into every FragmentLifecycleable fragment's lifecycle subject. It then pushes PAUSE, STOP and DESTROY into the activity's subject if the activity is an ActivityLifecycleable. Requests bound to those lifecycles end, so they can't deliver results into the current test. The cleanup only runs when a test goes through Oep.user, though. Any other test that starts the app with saved settings can still receive answers from earlier screens. There is also a gap inside it: the activity events are nested under the FragmentActivity check, so a plain ActivityLifecycleable activity is never ended.

I'm moving the cleanup to the start of SavedSettingsApplication.onCreate, before the settings are written and before super.onCreate. Every test that uses this application then gets it, and Oep.user loses the loop and its imports. At that point this test has opened no screen yet, so everything already in the list belongs to an earlier test. That means I can drop the application comparison instead of trusting which application RuntimeEnvironment reports that early. I'm also taking the ActivityLifecycleable branch out of the FragmentActivity check, so every lifecycle-aware activity ends, not only fragment activities. Fragments are still only reached through a FragmentActivity's support fragment manager.

What I still need to look at: whether anything in BaseApplication's startup depends on the old screens still being live, and whether any test used Oep.user's cleanup at a point other than app creation. A test should pin this down by leaving a screen with a pending user-info request open in one test. A following test that never calls Oep.user must then stay signed out.